The world clock edit screen, like several sibling fragments, calls library APIs through unclear short names such as g_2.a, t(false) and r1(). That makes the code hard to read and maintain, and hard to check against the real library behaviour. The screen should use the real, readable API names for unwrapping the location list, hiding the toolbar title and leaving the screen, with its behaviour left unchanged.

Right now EditWorldClockFragment reads its "LOCATIONS" argument through g_2.a from an import of n.a.g_2. It hides the action bar title with getSupportActionBar().t(false) and closes itself after passing the adapter's items to resultListener by calling fragmentManager.r1(). These names are unclear. From context they probably match Parceler's Parcels.unwrap, ActionBar.setDisplayShowTitleEnabled and FragmentManager.popBackStack, and the sibling fragments use them the same way. So I switch the import to org.parceler.Parcels and use the readable methods. I'm only renaming calls, not adding a wrapper or changing the logic, so the existing null handling stays as it is. A null or empty unwrapped list still gives an empty, non-null locations list.

The same pattern turns up in SearchLocationFragment, SearchStateFragment, EditCurrencyFragment, EditVisaCheckFragment and TravelHistoryFragment, along with binding and SearchView listener methods. They need the same treatment so nothing still depends on the n.a.g_2 import. A test should check that a wrapped location list unwraps correctly, that a null or missing argument gives an empty list, and that the done action delivers the adapter's items before popping the back stack.